When a location fix sits where every route segment contains the foot of its perpendicular, so no vertex qualifies as a candidate, the route layer misjudges the fix. The remaining-distance and time readout then stays wrong instead of dropping as the route is walked.

RouteLayer picks between two measures: dumin, the distance to the nearest vertex, and demin, the distance to the foot of the perpendicular on a segment. Both use -1 to mean there is no candidate. The check `dumin < demin || demin == -1` handles a demin of -1. It does not handle a dumin of -1. With no vertex candidate, -1 is less than any real demin, so the vertex branch runs with a meaningless distance. Since -1 is also below DISTANCE_LIMIT, the fix counts as on-route. The branch then probably works from a nearest point that was never chosen, and the foot on the segment is ignored.

I want a narrow fix: require dumin to be real (not -1) before it can win the comparison, and keep the existing demin fallback. I could instead change the sentinel, but -1 is probably relied on elsewhere. The same condition appears twice, near the off-route counter and in the later nearest-point calculation, so both need the guard, and the comment needs updating. The case where both are -1 still needs a look. A test should route to 登机口A1, walk to a fix at (50, 30), and expect "剩余52.5米 约42秒".